Two problems show up around connection failures. When loading the global data fails, the error message flashes and the activity closes at once, so users never get to read why. Separately, after the user goes to wireless settings and comes back, the controller is probably not told of the return, so the retry of the load does not happen. Users should see the failure message until they dismiss it, and the load should be retried on return from settings.

Today GlobalCallback.onFailure hides progress, calls showMessage with "请求服务" / "访问服务器失败！", logs the error and then calls context.finish() straight away. The dialog is tied to an activity that is finishing, so it goes away almost at once. I plan to build the AlertDialog in place, with the same title and message and an "OK" button, and to call context.finish() from its OnDismissListener. That way the activity only finishes after the user has actually seen the message. I am not reusing showMessage because I need a handle on the dialog it creates. Tapping back or OK both dismiss the dialog, so finish still runs in each case.

In the wireless-settings click handler, status is set to STATUS_WIRELESS_SETTINGS before startActivityForResult. The comment says onResume relies on this to retry the load. The controller probably only receives activity callbacks if it is registered, so I call context.addActivityListener(AbstractController.this) before launching settings. I still need to check whether that listener is removed after use and whether registering twice does any harm. A test should confirm that the activity stays open until the failure dialog is dismissed, and that returning from settings triggers the retry.